The audio media source dialog for lip-sync (TTS page plus dub page) is out of step with the component framework and the dub page's view model it relies on. It still uses the old lifecycle, child-attachment, view-binding and host/owner call names. It also reaches into the dub model's fields directly, under two different names for the same selected video. Please bring the dialog in line with the current component and view-model API so it builds again and reads consistently. What the user sees must not change: tab header, timbre list, page reset, media preselection and duration limits should all behave as today.

The dialog is a component whose create hook casts the incoming model to ZenreVelAudioDialogModel. It calls the super hook, then attaches a TabLayoutComponent and a SelectAllTimbreComponent to their stubs. Next it sets up the activity-dependent button dialog, the page reset, the media preselection and the duration limits. Its pager adapter builds a SpeechSpeedPanel for the TTS page and a ZenreVelDubPageComponent for the dub page. Each page is given the dialog's host and, if present, its lifecycle owner. PageViewHolder then binds the component's view model. The component framework now names these steps bindModel, addChildComponent, observeData, setPage/getPage and setLifecycleOwner. I'm replacing onCreateComponent, attachToStub, bindViewModel, setHost/getHost and bindLifecycleOwner in place, including the super call inside the override, so the override still chains correctly.

The dub model is the second problem. The reset uses loadingState, selectedVideo, dubPlayer and audioPlayer as raw fields. The preselection path calls setSelectedMedia for what is the same slot. The duration block assigns maxDurationMillis directly. I'll route all of these through the model's accessors: getLoadingState, setSelectedVideo, getDubPlayer, getAudioPlayer and setMaxDurationMillis. That also settles the naming mismatch, so the selected video is set through one name everywhere. Related code elsewhere is moving the same way. The page change callback now uses getSelectedIndexLive on the header model and getAudioPlayer().pause() on the voiceover model, and the item forwarders now call the dialog model's handleAction with an AudioAction. The dialog should match them.

The alternative is to keep the old names alive as thin aliases in the base component and leave the dialog untouched. I don't want that. It would keep two vocabularies for one lifecycle, and leaving this dialog on the old names makes it the odd one out as the related code moves. Renaming at the call sites is mechanical and keeps the PatchProxy keys where they are. The create hook still dispatches with "4" and the reset with "2". The method names change, but the patch lookup by class and key does not.

There are edge cases to check. Moving from field writes to setters is only behaviour-neutral if the setters are plain. If setSelectedVideo or setMaxDurationMillis notify observers or do validation, the reset and preselection could emit extra updates, and I need to look at the dub model before relying on it. The source model's lastUpdate is still assigned as a field, and I'm leaving it as it is here. Whether it should also go through an accessor still needs a look. The existing branches stay as they are: no activity means no button dialog, and no lifecycle owner means the page is built without one.

Some other things must line up too. The dub model has to expose the accessors I'm calling. SpeechSpeedPanel and the dub page need setPage and setLifecycleOwner. The base component needs bindModel, addChildComponent, observeData and getPage. Any remaining callers of the old names in the pages probably need the same treatment.

A test should pin down the following. Binding the model puts the header and timbre children into their two stubs. A reset sets loading to false, clears the selected video, pauses both players and rewinds the dub player to 0 ms. Preselected media with TTS info sets the speaker and clears the video. Media without it sets the video, turns loading on and clears the speaker. Both pages receive the same limit from getDuration. Each page created by the adapter gets the dialog's page and lifecycle owner.